When a page is closed and the user picks 保存 in the close dialog, the data is saved directly by the controller. The page's own pre-save checks (命令:保存前) are skipped. On a page such as the aging case, this lets invalid periods be stored on close that the 保存 button would refuse. Closing with 保存 should save exactly as the page's 保存 does.

Today onClose in SmartCloseMethod handles choice 1 by calling controller.doSave() and returning its result. That bypasses whatever the page has hooked onto its save command. On pages that define Smart:保存, the 命令:保存 path runs the 命令:保存前 checks first. A wrong aging-period setup is probably saved silently on close, whereas 保存 would show its message and refuse. Choice 2 returning 0 and other choices returning 1 stay unchanged.

The fix is to go through compmgr.fireSaveevent() when the page really has a save method, that is, when any method registered on the SpcompManager is a SmartSaveMethod. Otherwise I keep controller.doSave(), because firing a save event on a page with no save command would likely do nothing. That requires casting compmgr to SpcompManager to reach getMethods(). I also need the master-detail controller's add path to follow the same rule, so 新增 refuses on the same checks.

A test should close a page with wrong periods via the dialog's 保存. It should expect the check's message, a nonzero return, nothing stored and the page left open. It should then fix the periods and expect the close to return 0 and the rows to be stored.